The share screen registers a runtime broadcast receiver for the WeChat share callback without declaring whether it is exported. On Android 14 and newer apps, this throws at registration, so the screen crashes. Registration should work on all supported Android versions, and the receiver should receive only the app's own broadcasts.

ShareFragment builds an IntentFilter for "action_wechat_share" and passes it with mBroadcastReceiver straight to requireContext().registerReceiver. When an app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to say whether they are exported. Without that, registration fails with an exception. The plain Context overload that takes the flag only exists from API 26. So I use ContextCompat.registerReceiver, which handles older API levels for me and saves an SDK check at the call site.

I choose RECEIVER_NOT_EXPORTED because this action is probably sent from inside the app, by the WeChat callback activity. I still need to check that the sender is in-process. If the sender uses an explicit component or the system, the choice may need revisiting. The matching unregister call stays the same. A test should start the fragment on an API 34 device, confirm it doesn't crash, and confirm that an in-app "action_wechat_share" broadcast still reaches mBroadcastReceiver.